The promotion screen's listeners use numbered names for their local intents (intent1, intent2, intent3). Its two URL strings are called str and code, and neither name says which link is which. The one named code is especially misleading: it is the registration link that feeds the QR image, while the user's referral code lives in another value. Someone editing this screen can easily mix up the share URL and the registration URL. The wanted outcome is clear, descriptive local names throughout, with exactly the same behaviour: the same screens are opened, the same extras are passed, and the same links are shared and encoded.

Today each click listener in this activity builds its own Intent. The take-cash-detail button uses intent1, the take-cash button uses intent2, and the buy branch, when is_buy_popu is the not-yet-ambassador case, uses intent3. The buy branch puts popu_price under "money" and starts WantGetMoneyActivity for result with MYCODE. Each intent lives only inside its own anonymous onClick, so the numbers don't keep them apart. They only suggest a link between the three that isn't there.

The URL locals are the real confusion. str holds the promo page link with the double-encoded nickname and getTwoNumber(). It is captured by the case-1 listener and passed to showShareDialog. code holds the register page link with the same getTwoNumber(), and it is handed to QRCode.createQRCode. Because the link ends in "&code=", a reader can easily take the variable code for the referral code itself.

My plan is to rename only, with no restructuring. All three intents become intent, which is fine because each declaration sits in its own method scope and nothing clashes. str becomes shareUrl and code becomes registerUrl. I considered pulling the two URL builders into helpers or constants, and also merging the repeated Intent-and-startActivity pattern. Both would touch more than the naming problem needs and would widen the review surface. The comments stay as they are, including the one about the price passed under "money".

The points to watch are the captures. shareUrl has to stay final, because the anonymous listener in case 1 still reads it. registerUrl is declared inside the case 1 block, and there is no other local named registerUrl in the switch to collide with. All the string literals, the "money" extra key, MYCODE and the encoding steps stay the same. Since no other file changes, I only need to confirm that no other reference to the old names remains inside this method. A test or manual check should confirm that the right activities still open from each button, that WantGetMoneyActivity still gets the price under "money", that the share dialog still receives the promo URL, and that the QR image still encodes the register URL.